The Creeper's player-targeting goal still uses TargetGoal, while the rest of the mobs in the codebase are moving to the nearest-target goal class. Creeper should use the same goal type so targeting code stays consistent across mobs. Its vertical-distance filter on players must keep working.

Right now Creeper registers a single target goal at priority 1 in its targetSelector. It is a TargetGoal on PlayerEntity with argument values 10, true and false, plus a predicate. That predicate only accepts players whose absolute Y difference from the creeper is within a limit built from attackBits through Double.longBitsToDouble. Other mobs such as DrownedZombie, HostileMonster2 and SnowGolem are switching their TargetGoal registrations to NearestTargetGoal2 with the same argument lists. Creeper should follow them rather than stay the lone user of the old class.

The smallest change is to swap the constructor and keep the diamond, the arguments and the predicate exactly as they are. The vertical-limit behaviour and its comment then stay true. I am assuming NearestTargetGoal2 has a constructor that takes (mob, class, int, boolean, boolean, predicate), because the Turtle and player registrations elsewhere use that form. I should still confirm that it accepts Creeper, an AbstractHoverEntity. A test should check that a player within the vertical limit gets targeted and one outside it does not.